Following or unfollowing an author from a post's menu gives no feedback: the menu closes and nothing confirms what happened. A confirmation should appear ("Mengikuti @bayu" or "Berhenti mengikuti @bayu"). Repeated taps while the request is in flight should be ignored, so the follow state doesn't get toggled twice or fall out of sync.

Right now FollowToggle calls onDone to close the menu, then launches a coroutine on the scope cast to CoroutineScope. Inside, it wraps toggleFollowOf in safeCall and, on success, writes the flipped value into followState. Nothing is shown to the user, and nothing stops a second tap from firing another request while the first is still running. PortfolioAction kind 1 already has this exact shape: it marks a state busy, sends the follow, shows "Mengikuti @…", and closes the menu. So I delegate to it and pass scope, onDone wrapped with J6.Functions.of, followState, following, post, app and kind. I don't want to add a message and a busy guard here by hand, because that would copy logic the action already owns.

Because the action treats followState as a busy flag, PostMenuSheet has to pass a separate followBusy boolean state instead of reusing following. I still need to check how the menu's own following value gets refreshed, since this path no longer writes it. Reopening the menu probably reloads it. The test should confirm both messages appear and that reopening the menu shows "Ikuti @bayu" again after unfollowing.